The job-configured subscription model declares its own nested data classes for product attributes, dangerous goods, dimensions and product items. These duplicate shapes the JobConfiguredFields fragment interfaces already describe, and they make the file large and hard to maintain. I want these redundant nested declarations gone, with the subscription still describing the same data.

Right now Product_2 inside SubscribeToJobConfiguredSubscription nests Attribute, DangerousGoods and Dimensions. Each one only restates fields such as __typename, id, name, value, unNumber, and width, height, depth and unit from the matching JobConfiguredFields.Product.Product_2 interface. Alongside Product_2 there is also an Item class that repeats the fields of JobConfiguredFields.Product.Item: __typename, id, quantity, location, allocation, supplier, purchaseOrder, lineItem, isDamaged and isOversized. The Dimensions comment about the Any-typed width, height and depth sharing one unit goes away with the class. I am trimming these as part of a wider cleanup that also strips the matching nested types from the other subscription files.

The catch is that Product_2's constructor still names Dimensions in override val dimensions. Other references, such as the types of its attributes and dangerousGoods properties and the places that build Item, probably do the same. I need to check that each of these now resolves to a type that exists, most likely the fragment interface or a type declared elsewhere, or else update them. A compile of the module is the real test. After that, a deserialization check should confirm that a JobConfigured payload with products, attributes, dangerous goods, dimensions and items still maps into objects that satisfy the JobConfiguredFields interfaces.